The wire message classes, MMoneyList among them, do not build cleanly from source. They name Wire's nested Datatype and Label enums by their binary class-file names with a dollar sign, and each extends Wire's Message on its own. I want them written as ordinary Java that compiles and sits under one shared project base type, with field tags and wire layout unchanged.

MMoneyList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Those are the binary names of the nested enums, not names Java source should use, so how javac handles them is at best unclear and the class is fragile to build. I'll drop those two imports and write Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED through the existing Message import. That import has to stay. Tags 1 to 4, the MMoney message type, and the DEFAULT_LIST and DEFAULT_ISOILOPEN constants stay exactly as they are.

The other proto classes get the same treatment, and each switches from extending Message to extending ProtoMessage. MMoneyList lives in com.daltetia.fx.proto, not com.daltetia.common.proto, so I'll name the base class fully qualified rather than add another import. I still need to check that ProtoMessage extends Message and still gives access to immutableCopyOf, because the static list defaults depend on it. A test should build MMoneyList, encode and decode it, and confirm that money, list, backrate and isOilOpen round-trip on the same tags. It should also confirm that isOilOpen still resolves to 0 when absent.